Loop and local variable names in ShareVideoActivity carry leftover numeric suffixes, such as `file1`. These read like placeholders and say nothing about what the variable holds. They should get plain, descriptive names so the cleanup code is easier to follow, with no change in behaviour.

ShareVideoActivity has two cleanup loops that both use `file1` as the loop variable. The first goes over the result of `dir.listFiles()` for the ".Temp_videos" directory and calls `delete()` on each item, with a null guard first. The second goes over `StoragePaths.tempDirectory.listFiles()` and starts one thread per item to call `StoragePaths.deleteFile`. The trailing "1" carries no meaning. I rename the first to `file`, which shadows nothing in that scope, so it fits. In the second loop the items may be directories handed to `deleteFile`, so `entry` reads better. It stays `final` because the anonymous Runnable captures it. The same cleanup runs in OverlayExportCallback, where `dir0` becomes `dir`.

This is purely a naming change. The null check, the per-entry threads and their unordered completion all stay as they are. No new test is needed beyond confirming that it compiles and that the temp directories are still emptied.